When a match is saved and later reloaded without the user ever opening the settings, the preparation time, period length, player foul limit and team foul limit come back with values that differ from the defaults the settings pages show. After loading, the match should use the same defaults the user sees: 3 minutes preparation, 10-minute periods, 5 player fouls and 5 team fouls. The clock should read 10:00.

When the match database writes the PREF table, it reads each setting from BasketMainActivity.preferences and falls back to a hard-coded default if the key was never stored. Those fallbacks are "0" for prefPreparationTime, "12" for prefPeriodeTime, "6" for prefNbFauteJoueur and "4" for prefNbFauteEquipe. They don't match what the preference pages present. So if a user never touches the settings, the save records those numbers, and a load then pushes them back into preferences. The fix is to make the fallbacks in the save routine 3, 10, 5 and 5. I'm not changing the lookup itself, because a stored preference must still win over any default.

The same drift exists in other places. In MainScoreFragment, the team-foul threshold falls back to "7", and MinutePickerDialog opens the preparation wheel at "5". Both need to move to the same values. The preference XML defaults probably need checking as well. One test should save and load with untouched settings, then assert the four preference strings and a clock reading of 10:00. Another should confirm the preparation picker opens at 3.